The language picker shows a check mark only for English, Indonesian and Hindi when the saved language is restored. A user who picked Filipino, Bengali, German, French, Russian, Slovenian, Turkish, Ukrainian, Urdu, Vietnamese or Persian reopens the screen and sees no row checked. Indonesian can also lose its mark when the platform reports its code as the legacy "in" and not "id". The screen should mark the row of whichever supported language is currently saved, so users can see what they are using.

In LanguageActivity the else branch reads the saved locale and compares locale.getLanguage() against only "en", "id" and "hi", each turning one selector image visible. Every other code falls through, so the check marks stay at their layout defaults. The screen probably already lists the other languages with their own image views (iv_fil_select, iv_bn_select, iv_de_select and so on), but that still needs a look in the layout and the view binding before I reference them. Indonesian is a known trap: older Java and Android report it as "in", so comparing only to "id" can miss it.

I plan to read the language code once into a local and extend the same else-if chain with one branch per supported code: "fil", "bn", "de", "fr", "ru", "sl", "tr", "uk", "ur", "vi", "fa". I will also accept "in" next to "id". A map from code to view would be more compact, but it is a larger restructuring. The chain keeps the existing style and is easy to check against the list of rows. Filipino is a case to check, since it may be reported as "fil" or "tl" depending on how the locale is built. I only handle "fil" for now and should confirm how the picker saves that choice. An unknown code still leaves the defaults, and I will update the comment to say so.

A test should set each saved locale, open the activity, and assert that only the matching selector is visible. It should cover "in" and "id" both marking the Indonesian row, and an unlisted code leaving no row marked.